The Hilt injection for AddressFragment in BaseHiltDialog still reads its analytics tracker, config and API client from AppComponent, and its router from FeatureComponent, under accessor names that no longer match how those components are wired. The fragment should receive its dependencies from the components' current accessors, like the other fragments.

Today, when `this` is an AddressFragment, the injector casts the marker to FragmentComponentImpl. It pulls `analyticsRepository`, `vennConfig` and `typefaceProvider` from `analyticsTrackerProvider`, `vennConfigProvider` and `apiClientProvider` on AppComponent, and gets `navigator` from `featureComponent.createRouter()`. The sibling injectors for Settings, Account, Order, Occasions and Login fragments are moving to `themeProvider`, `delegateProvider`, `themeStoreProvider` and `getRouter()`, though Login keeps `analyticsTrackerProvider`. This one has to follow, or it probably breaks the build or binds from stale providers. Why these names carry those types is unclear. I keep the explicit casts so a wrong binding fails loudly at the point of injection.

The `ButtonLinker` still comes from `featureComponent.routerProvider`. The fragment's own `themeProvider` field should not be confused with AppComponent's provider of the same name. I leave the comment in place since it still holds. Other injectors that still mention `analyticsTrackerProvider` or `vennSharedPreferencesProvider` need a look. A test should inject an AddressFragment and check that every field is non-null and of the expected type, and that the tracker and config are the same instances the app component hands to other fragments.